The desktop test suite for the synthesizer's window desktop leaves two user paths unchecked. The first is the window menu actions that iconify all frames, arrange the icons, show them again, cascade them and close them. The second is the per-module INPORT menu that links one module's input to another module's output. Regressions in either go unnoticed. I want tests that drive these menus the way a user would and check where the frames and icons end up, and that the chosen link really exists in the synth.

The existing DesktopTest already builds a desktop around a synth, clicks menu items by label with its click helper, and reaches panel menus with panelMenu and the mouse helper. It also checks the window bar's component count through desk.MGR.getWindowBar(). Nothing yet covers the bulk window actions or the INPORT submenu. The sibling test classes are gaining similar coverage for the config, link and mixer panels.

For the window menu I click "Iconifie Fenetres" and then "Ranges icones", and assert that every frame is iconified. Icon placement is laid out in steps, so I check that the set of desktop icon locations contains (10,10), (102,10) and (10,74). I use a set rather than an ordered list because the mapping from frames to slots probably depends on z-order. After "Affiche Fenetres" and "Cascade Fenetres", frame z should sit at (192 + 25z, 25z), taken in the order desk.getAllFrames() returns. The 192 offset is presumably there to clear something on the left, which I pin rather than explain. "Close Fenetres" must leave every frame closed and invisible. The window bar still holds one entry per frame afterwards, so I assert that as current behaviour.

For INPORT I open VCA_1's menu, go down INPORT → ALT_AMP → KEYBOARD_1, and take the OUTL checkbox item. I select it on the EDT and fire MOUSE_RELEASED, because the menu probably acts on release rather than on action. Then I assert that synth.get_module_contains_input on VCA_1's ALT_AMP input returns KEYBOARD_1, which is the same check the linker test uses.